Mutable state objects go by several different names across the codebase: StateValue, StateProvider, ValueState and ObservableState. The coroutine task code casts to StateValue. The state-holding type should have one consistent name everywhere, so that casts and signatures agree and the code is easier to follow.

In CoroutineTask, case 10 of the create path builds a task from a MainActivity receiver and a captured value cast to StateValue. In the resume path, the permission-result branch casts this.other to StateValue. It then stores either GrantedAccess or DeniedAccess.DEFAULT depending on the Boolean result. Other files call the same kind of object StateProvider or ValueState, and FlowConstants.falseState is declared as StateValue. Those files are being moved to MutableState, so the StateValue casts here need to follow. If they don't, the cast type probably stops matching what callers now pass, or stops existing.

I'm only changing the cast targets and leaving the logic alone. The comment still holds: a non-Boolean result fails the cast. The other numbered cases, for example ValueFlow and Repository, keep their own types. I still need to check every remaining StateValue reference in the project. A test should confirm that the permission callback sets GrantedAccess for true and DeniedAccess.DEFAULT for false, and that case 10 still builds with the captured state.